The shared singleton for game state and sound goes by the name `Sautrongitm`, and nobody can tell what it does from that. It should be called `GameManager` everywhere. The seat classes that play win and loss sounds, such as `SortedPlayer`, should then use the new name and behave exactly as before.

In `SortedPlayer`, the end-of-round handling calls `Sautrongitm.gI().startWinAudio()` when type is 1, and `startLostAudio()` in the losing branch. In both cases it does so only when `pos` is 0, meaning the local seat. It also sets `cardHand.setAllMo` and hides or shows `txtWin`. The only problem is the name. Other code also reaches into this singleton for `mainInfo.nick`, `betMoney` and the static `formatMoneyXD`. I rename the class project-wide rather than adding a wrapper or alias, because two names for one singleton would only spread the confusion.

For this file, that means changing the import to `onjo.GameManager` and updating the two call sites, leaving the conditions and card-hand logic as they are. Other seat classes and screens need the same edit. Any leftover reference probably breaks compilation, so I still need a search for stray uses. A test should confirm that the local seat still hears the win sound on type 1 and the loss sound otherwise, and that other seats stay silent.